The banner page's share sheet is only tested on a phone without WeChat. Nothing checks what happens when WeChat is installed, which is the case most users are in. There, the sheet offers four targets: a WeChat friend, Moments, another app, and saving to the gallery. I want a test that taps each target in turn. It should confirm that the right WeChat screen or a generic send opens, that the image handed over matches the banner's share image byte for byte, and that saving shows the success toast and opens nothing. Without this, a regression in the main share path goes unnoticed.

The test class currently has one scenario for B3/B4. It opens the banner page with the extras a banner tap passes, and checks the share sheet on a phone with no WeChat. It then closes the page through the close button. The with-WeChat branch of the share flow has no coverage, so I am adding a second test, `shareImageToEachTarget`, and widening the class comment to say it covers phones both without and with WeChat.

To reach that branch in Robolectric, I register a package named `com.tencent.mm` through the shadow package manager. The share image has to be real bytes served over HTTP, so the test starts the stub `backend()` and calls `signIn`. It then points `share_image` at the server's `files/banner-1.png` and `link_url` at `files/banner-1.html`, with `need_share` set to 1. I also grant `WRITE_EXTERNAL_STORAGE`, because the image probably gets written to shared storage before it is handed out.

The storage write is the awkward part. The activity probably goes through MediaStore: it inserts a row with display name, MIME type and relative path, writes through the returned Uri, and may read the DATA column back. I don't want to rely on whatever Robolectric's resolver does by default for that authority. Instead, I install a small provider under `MediaStore.AUTHORITY` that keeps real files under the external storage directory. Its `insert` builds a file from RELATIVE_PATH, DISPLAY_NAME and the extension taken from the MIME type, then returns an id Uri. `query` answers only the DATA column. `openFile` opens the backing file in the requested mode. `delete` removes the row and reports 1 only if the file was actually deleted. `getType` and `update` are inert. This keeps the bytes on disk, so the test can compare them end to end rather than trusting a mock.

Driving the sheet needs a helper that calls `shareWXImage`, settles, and finds the RecyclerView in the latest dialog. A dialog's list isn't laid out under Robolectric, so I measure and lay it out by hand before asking for the view holder at a position. The helper clicks the holder, settles, and returns the next started activity. I reopen the sheet for every target so each tap starts from a fresh dialog.

The assertions pin down these behaviours. Position 0 starts `com.tencent.mm.ui.tools.ShareImgUI`, with an EXTRA_STREAM whose authority is `com.galvetec.financeshare.fileProvider`, and reading that Uri gives exactly the bytes downloaded from the image URL. Position 1 starts `ShareToTimeLineUI`. Position 2 starts nothing and leaves the `save_success` toast, so the image stays in the gallery. Position 3 is a plain `ACTION_SEND` with no component, carrying the same stream Uri the friend share used. That also checks the shared file is reused rather than recreated under a different Uri.

The new imports cover the manifest permission, the provider and cursor classes, `Environment`, `ParcelFileDescriptor`, `MediaStore`, `shadowOf`, and the array and null assertions. The existing no-WeChat test keeps its setup and needs no changes. The one thing I still need to check is that the FileProvider authority asserted here matches what the app manifest declares in the test build.